The accessor for the shared system clock is called `SystemClock.b()`. The name says nothing, so every caller that reads the current time is hard to understand at a glance. The activity session code and the conference call code both use it to timestamp sessions and calls. Callers should be able to obtain the clock through a self-describing accessor instead, with no change in what time is returned.

Right now `ActivitySession` fetches the clock through `SystemClock.b()` in four places. These are the constructor, both branches of the subsession-increment path (one for the activity itself and one for a fragment session), and the fragment session constructor. Each one immediately calls `now()` and passes the result to `formatTimestamp` to set `subsessionStartTime`. `FbConferenceCall` does the same when it builds its call model. The accessor works, but its one-letter name hides what it returns, so I want every call site to go through a descriptive name, `getSystemClock()`.

I'm renaming the accessor itself rather than adding a wrapper next to it. Keeping `b()` alongside a new name would leave two ways to get the same clock, and the obscure one would keep spreading. That means every caller in the project has to move over together, this file and the conference call code included. Others probably exist, so I need to search the whole codebase for remaining `SystemClock.b()` uses before the old name goes away. Behaviour should not change: the same clock instance and the same `now()` values feed the same timestamp formatting. The compiler is the main check here. Any existing tests that stub or inject the clock also need a look in case they refer to the old name.